The tab-completion code for the lock subcommands builds its player list through redundant local copies. In the "lockadd" branch, the sender is cast into a separate variable that is only used once, and both "lockadd" and "lockremove" copy `group` into `finalGroup` before using it. These aliases make the completion logic harder to read and suggest a constraint, such as lambda capture, that does not actually exist. I want these branches simplified so they read plainly, with exactly the same suggestions offered to players as today.

Right now the "lockadd" completion branch casts the sender to `Player` into `currentPlayer`, copies `group` into `finalGroup`, and then takes the UUID from `currentPlayer`. It collects names from the group's members and moderators, excluding the sender, adds the leader unless the leader is the sender, and then walks `getAllies()` to add allied members. The "lockremove" branch makes the same `finalGroup` copy and collects members, moderators, the leader and allied members without excluding anyone. Names come from `Bukkit.getOfflinePlayer` and are only added when `getName()` is non-null.

A `finalGroup` copy is the usual way to get an effectively final variable for use inside a lambda or anonymous class. Across the lines I'm changing, though, everything is plain for-loops and if-checks. Nothing in these branches captures the variable, so the alias only adds noise. The same goes for `currentPlayer`: it is used once, just to fetch the UUID. I'll inline the cast as `((Player) sender).getUniqueId()` and use `group` directly everywhere `finalGroup` appeared. The guard `sender instanceof Player && group != null` still protects the cast and the dereferences, so behaviour stays the same.

Another option would be to pull the shared name-collection logic into a helper. The two branches differ in whether the sender is excluded, though, and that would be a larger restructuring than this cleanup needs. I'd rather keep the change a straight rename with no change to the logic.

One thing I still need to check in the parts of these branches I'm not touching, probably the filtering against the typed argument and the return, is whether any lambda there uses `finalGroup` or `group`. If a stream filter or similar captures `group`, the code breaks at compile time: `group` is probably assigned more than once earlier in the method, so it isn't effectively final. That would be exactly why the alias existed. If such a capture exists, I'll keep the alias there rather than force the inline. I also need to confirm no later reference to `currentPlayer` or `finalGroup` remains, or compilation fails.

For tests, completion for "lockadd" should still leave out the sender's own name, including when the sender is the leader. It should still include moderators, the leader and allied members. "lockremove" should still list everyone, including the sender. Players whose offline name is null should stay out of both lists. A before/after comparison of the suggestion sets for a group with allies should show them identical.